When the purchase order report fails to load because the server sends back no usable JSON, the screen shows the same no-record text and zero total as a genuinely empty report. Users cannot tell a failure from an empty result. A failed load should tell them the report could not be loaded.

At present, the background task in ActCompanyPurchaseOrder logs "JSON data error!" when the response is unusable and sets nothing else. onPostExecute then adds fetched_orders to MyArrList_Pending_Order and falls through to the empty-list branch, which shows the no-record text and a zero total. An exception caught in the catch block probably sets exceptionToBeThrown, but the JSON-error branch does not, and onPostExecute never reports it either way. I'll set exceptionToBeThrown in that else branch. In onPostExecute, after the dialog is dismissed, I'll show a short Toast, "Unable to load the report..!!", whenever it is non-null.

I'm keeping the existing empty-list handling rather than branching away from it. A failed load still ends with the no-record text and zero total, just preceded by the message, so the comment above that branch needs updating. The Toast goes after the dialog teardown so it appears once the progress dialog is gone. A test should feed a null or bad response and check that the Toast appears along with the empty state. It should also check that a valid empty array shows no Toast.